In LinkActivity, the branch that handles a date link and the branch that handles a buddy link both store their parsed value in a variable named `rideId`. That name is misleading: the values are a date and a user id. The locals should be named for what they actually hold. Behaviour must not change.

Right now the date branch reads `date`, checks it against `\d{1,9}`, parses it with `Integer.valueOf` into an int called `rideId`, and puts it in the "date" extra. The buddy branch does the same with `userId` and the "id" extra. Both locals were probably copied from the ride-handling branch and never renamed. Anyone reading these branches could easily think a ride id is involved. I'm renaming them to `dateValue` and `buddyId`. I'm not pulling the repeated parse-and-put logic into a helper, because this should stay a rename with no behaviour change.

The extras keys, the regex, the parsing and the fallback to `bundle.getInt` all stay as they are, so nothing the receiving activities see changes. Each local lives only inside its own `if` block, so no other code refers to it. There is nothing new to test. Existing link-handling tests, if there are any, should still pass: a numeric date goes out as the "date" extra, and a numeric buddy id goes out as the "id" extra.